The location tip dialog's API is confusing. The method that registers its callbacks is named as if it set padding. The two callbacks have names unrelated to what the user did: one fires for "go to settings" and the other for close or "not now". Callers cannot tell what they are wiring up. The names should describe the actual actions, with behaviour unchanged.

Right now LocationTipDialog stores a `dismissListener` that is set through a method called `horizontalPadding`. The close icon and the `tv_not_sett` button call `connectionState()` after dismissing. The `tv_start` button calls `saveSearchAddresses()` before dismissing. None of those names says what happens, so I'm renaming rather than restructuring.

The setter becomes `setListener`, the field becomes `listener`, and the interface methods become `onGoToSettings` and `onCancel`. That matches the two distinct outcomes the buttons already produce. I'm keeping the existing call order on purpose: `tv_start` notifies before `dismiss()`, the other two after. The comment in the file documents that ordering, so nothing about timing should move.

Every implementer of `LocationTipDialog.Listener` and every caller of the old setter has to be updated. The map activity also imported this dialog under an alias, and that alias is being dropped there. I still need to look for other usages across the project. A test should confirm that each button fires the right callback and keeps its ordering relative to dismissal.